The live-stream path in the camera service forwards video frames as (data, packetType, keyFrame) and audio as (data, offset). The producers and the websocket writer now work with an explicit payload size, and for video a per-sample metadata object as well. The service's listeners need to pass these values through unchanged, so that live streaming compiles and sends correctly sized frames again.

Today getLiveVdoDataListener builds a lambda that takes (data, packetType, keyFrame), logs a warning and drops the frame when mLiveStmWS is null, and otherwise calls writeVdoDataToStm with those three values. getLiveAdoDataListener does the same for audio, using (data, offset) and writeAdoDataToStm. The VdoDataListener and AudioDataListener interfaces in LiveVideo and LiveAudio, and the websocket's write methods, are probably moving to a signature that carries a byte count, plus sample metadata for video. These lambdas then no longer match their target types. The service itself has nothing to compute. It only relays, so the fix is to rename the parameters to (data, size, sampleData) and (data, size) and pass them straight on. I keep the null check and the lazy caching of each listener as they are.

The other files need a look too. The listener interfaces, the encoders that call them and writeVdoDataToStm/writeAdoDataToStm must all agree on parameter order and types. I should confirm that size means valid bytes and is not a buffer offset, because a buffer may be larger than its payload. A test should check that the frames the websocket receives are exactly size bytes long, and that nothing is sent once mLiveStmWS has been released.